The securities tests leave out the entry screen of the securities list (NS000450). They never add a security to a return through that screen, and they never check that it counts in the totals. That screen should be covered like its neighbours. A row entered for the husband should land in the list with its valor number and owner, and it should raise the rounded taxable wealth. Separately, the tests still create temporary homes and declaration files under the old "getax" naming. They should follow the program's current ".taxreturn" user folder and ".tax" declaration files.

Today the securities screens test keeps a list of screen ids that it opens and validates: NE000410 through NE000470, with a few NS screens in between. NS000450 is missing from that list. The walk-through fills the bank part and checks that the rounded total wealth is 1000000 and the withholding tax is 3500. It then opens the overview, saves the declaration to a temporary file and loads it back. At no point does a security enter the valoren collection through its own entry panel. A break in SsWertschriftenValorenPanel, or in how its rows feed the totals, would go unnoticed.

I want to drive that screen the way a user does, not fill the bean directly. Setting the values on the bean is easier, but it would skip the radio buttons, the field validators and the OK handling, and those are what I want to pin down. So I make NE000450 the current screen, because the list lives there. Then I ask the valoren collection support to create a new row and open the panel with screen id NS000450 on the model. I type the nominal value, the description "Nestle N", the valor number 3886335 and a taxable value of 500. I click the radio buttons for listed, husband and not bought during the year, press OK, and detach the model afterwards as the other panels do. Setting the current screen first matters, because create() probably uses it to know which list gets the new row.

The assertions cover what the screen is meant to deliver. The collection holds exactly one row, the valor number is stored as "3886335", and the owner field reads 1 for the husband. The rounded total wealth becomes 1000000 + 50000. The 500 typed turns into 50000 in that total, so the value is probably kept in a smaller unit than the screen shows. I should confirm that against the field validator rather than guess. Adding NS000450 to the screen id list also makes the generic open-and-validate loop cover the panel on an empty return. The save and load at the end then runs with a security in the list. Whether the reload comparison actually checks the valoren rows still needs a look, and it may be worth adding.

The naming is the other part. The program's user folder is now ".taxreturn": the start test expects ".taxreturn/guiConfig" to exist under the temporary home. Declarations are written with a ".tax" ending. Every test that builds a temporary home currently uses the "getax" prefix, and the ones that save a declaration use ".getax". Those all move to "taxreturn" and ".tax", so leftovers in the temp directory are recognisable and match what the program writes. The print fixture so far sets up no home of its own. It gets its own temporary user folder before loading the configuration, so its print directory does not land in the real home.

What the tests should pin down is that the entry screen writes a row with the right number and owner, that the row reaches the rounded total, and that every test keeps to its own temporary home under the current naming.